The navigateTo extension is called with a different flag name almost everywhere it is used, and some of those names no longer match its signature, so calls like the one after account deletion fail to compile. Callers should all use the helper's real parameters, so that signing out or deleting an account reliably opens the login screen with the earlier activities cleared.

In DeleteAccountReconsiderFragment, once the account is deleted, PreferenceManager.clearAllData() runs and then context?.navigateTo(ActivityLoginNew::class.java, clearAllPreviousActivities = true) is called. The comment beside it says the earlier activities must be removed so back cannot return to a signed-in screen. Other callers pass the same intent under other names, such as isClearActivityStack, withFinish, clearPrevious, clearStack and finishApp. The helper accepts one boolean, clearOld, and one target parameter, targetActivityClass, so these drifting names break the build.

Here I rename the argument to clearOld. That keeps the existing behaviour of clearing the stack, which is what the comment asks for. I also import net.solroza.robisc.extentions.showToast, as the other call sites are doing, probably because showToast now resolves from that extension and not from a member. The target class stays positional, so nothing else changes here. A test should check that after deletion the login activity starts with the task cleared and that back does not return to the app.